The main screen can stay on the loading screen after the user profile has already been read. The repository publishes a profile only once it has been read, and the value is null before that. A non-null profile should therefore show the content right away.

Right now ScreenLambda reads the `UserProfile` from `$tab$delegate` and shows the real content only when the value is non-null and its `loaded` flag is true. Otherwise it shows the loading screen. The profile is null until AppRepository has read it, so a non-null value already means it is ready. Requiring `loaded` as well probably keeps a real profile stuck behind the spinner whenever that flag is not set. That field also looks like something to drop, as the model classes are being reshaped elsewhere. I'll make null the only signal and update the comment to say so. The logged-in branch choice between MainContent and the sheet layout stays as it is.

The reset action is moving to `StateResetAction`, as it is in PaymentContentLambda. Here I refer to it by its full name, `app.calendar.StateResetAction`, with the same `$syncOpen$delegate` and variant 9. It is still remembered only when the slot is empty. A test should check that a non-null profile shows the content immediately and that a null one shows the loading screen.